The adaptive banner ad is too narrow on most devices. Its width is meant to be the screen width in dp minus a 12 dp margin. Today the margin is converted to pixels and then subtracted from a dp value, so on dense screens the banner loses far more width than intended. The banner should be exactly 12 dp narrower than the screen at any density.

The banner sizing method in AdManager reads the display metrics and computes the width in dp as widthPixels / density, truncated by the int cast. From that dp value it subtracts DensityUtils.dp2px(activity, 12.0F), which is a pixel count. So two units are mixed. At density 3.0 a 1080 px screen gives 360 dp, and the code subtracts roughly 36 instead of 12. The margin grows with density, and the comment above the return already describes "the dp2px result" being subtracted, which shows the mistake. getCurrentOrientationAnchoredAdaptiveBannerAdSize expects its width in dp, so the margin has to be in dp as well.

The simplest fix is to subtract the literal 12, since the value is already in dp. Converting the whole width to pixels would be wrong for this API. This leaves DensityUtils unused in this file, so I drop its import, and I reword the comment to say that 12 dp are subtracted. A test should check that at densities 1.0 and 3.0 the requested width equals the truncated dp width minus 12.